The data-binding classes still expose deprecated overloads of `inflate` and `bind` that take an extra `Object component` argument. The public entry points only forward to these overloads. We want each binding class (ContactFragmentBinding and its siblings such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding) to offer only the non-deprecated `inflate` and `bind` methods. This trims dead API surface and keeps deprecation warnings and accidental callers out.

Right now `ContactFragmentBinding.inflate(inflater, root, attachToRoot)` calls a deprecated four-argument overload and passes `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.contact_fragment`. `inflate(inflater)` goes through another deprecated two-argument overload that passes a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, R.layout.contact_fragment)`. Every deprecated method exists only as a hop, so I fold the default component straight into the public methods and delete the overloads. `inflate(inflater)` becomes `inflate(inflater, null, false)`, which reuses the three-argument path. That keeps one call to `inflateInternal` instead of two near-identical ones. Behaviour for existing callers of the public methods stays the same: the same layout, the same default component, the same null root and `false` for the single-argument form.

The same shape applies to every binding class, so I apply it uniformly across the other bindings. The risk is callers that pass a custom component object explicitly. I still need to search the project for any call of the four- or two-argument forms with an `Object` parameter. They would stop compiling and must move to the plain overloads. A test should pin down that each `inflate` variant and `bind` still return a binding for the right layout, with the default component attached.